Agent forms treat fee rates as whole numbers, so 38 means 0.38%, and the "应该不低于" error messages use mixed units. The fee-cap and single-withdrawal minimums come out as 0.2 and 0.02 instead of yuan amounts. Operators should enter rates as real percentages and see every limit in the units they typed.

The shared form helper in AgentWebTestBase sends rates such as debitfeerate, feeratt1, creditfeerate, crefeeratt1, nocardrate and alinocardrate as "38", "50" and "40". Today an input of "38" is stored as "0.38", and getagentbyid echoes "38" back. Rates now mean a percentage, so the form must send "0.38", "0.5", "0.4" and "0.38". With that convention the stored value becomes a fraction, such as "0.0038" and "0.0041", and getagentbyid should return "0.38". The fixed amounts alinocardwitrate, costsinglet0, creditfeetop, debitfeetop and nocardwitrate stay at "2" and "20", since they are yuan amounts. The stored top stays padded in fen, for example "000000002000" and "000000003000".

The controllers' conversion and their minimum-check messages probably need a look. The minimums should read 0.4 for the WeChat rate and 0.38 for the T+1 debit rate, 20.0 for the debit cap and 2.0 for the single withdrawal. Tests should pin down these message texts, the stored fractions and the value read back. They should also check boundary inputs just below a minimum, such as 0.39 and 0.37.